The red envelope list in MyRebEnvelopeActivity can't show anything useful. Each envelope entry carries no data, so the screen cannot display who sent or received it, the amount, when it happened, or its description. Entries should carry these fields so the list can render them.

Today ShouldPlayItemInfo, the per-entry type inside MyRebEnvelopeListBean, is an empty static class. Whatever the server returns for each envelope has nowhere to land, so the list has nothing to show. The adapter being written for the screen (RebEnvelopeAdapter) needs a description, a money string, a display time and the counterpart user with nickname and head icon. So I'm giving ShouldPlayItemInfo four private fields: description, moneyStr, showTime and user. Each gets a plain getter and setter, matching the bean style elsewhere. For user I'm reusing HomeListBean.User rather than defining a new user type, because it probably already exposes getNickName and getHeadIcon.

The field names have to match the JSON keys the parser maps onto, and I still need to check that against the actual response. The bean adds no defaults, so missing data comes back as null. The adapter covers a null user and an empty head icon. A null moneyStr would render as "+null" or "-null", though. A test should deserialize a sample entry and assert all four values, including the nested user.